The logic-tree node classes (and, not, compare and the rest) do not share one parcelable base today. A visibility condition therefore cannot treat a whole tree uniformly, evaluate it as bus keys change, or send it through a Parcel round trip. All nodes should share one base and parcel consistently.

Right now LogicAndOperation extends ReferenceBase, and its op1 and op2 are typed as ReferenceBase. LogicCompare sits on BaseResponse, and the Not node sits on LogicExpression. Because the nodes come from unrelated hierarchies, an evaluator walking an and-node's operands cannot count on a shared typeName or validate contract, and cannot count on a shared evaluation entry point. I am moving every node onto app.LogicAbstractParcel. For the and-node that means the operand fields and both casts in the Parcel constructor change to LogicAbstractParcel, and typeName stays final. I am not adding type checks at each use site, because one base type keeps the tree closed. The parcel helpers it reads through become o.ParcelHelper, imported under the old ParcelUtils alias, so the read calls stay unchanged.

The read order is op1 and then op2, which has to match writeToParcel. That code probably still needs a look. The cast still throws if the entry has some other type. LogicCompare's dataType moves to CompareDataType, and the Not node's requireConstraints becomes validate. A test should build a nested tree of or, and, compare, equals, not and final. It should check that visibility follows bus posts, including a non-numeric amount. It should also check that the tree survives a Parcel round trip with its operand types and fields kept.